Tests that put plants and ghosts on a live board change game state from the test thread while the game loop may be running a frame. They can race with a frame's update and fail now and then. Setup should only land between frames.

Right now each test builds its own units. PlantsTest, GhostsTest, GameFlowTest and ObjectivesTest call Monster.create and then board.place or board.spawn, and set x and savedX directly, all from the test thread. A frame's update runs under GameScreen.stateLock, so none of this setup is ordered against it. GameFlowTest's ghostAt takes board.columnLock, but it probably doesn't stop a frame from seeing a ghost that is spawned but still has no position. The other helpers take no lock at all. I'll add two helpers to MidletRun that do the create, place or spawn, and positioning inside synchronized (GameScreen.stateLock). The tests then go through them, and the duplicated helper bodies disappear.

Locking on stateLock, not columnLock, is the point: it is the lock the frame itself holds. The ghost's x and savedX must be set inside the same block as spawn. Otherwise a frame could run in between and see a ghost with no position yet. Other direct mutations, like shielded.activate() in PlantsTest, also need wrapping in stateLock. The changed tests should keep passing as they do now, just without the race.